The Mall API banner response model (MallGetAppBannerList and its nested Banner) marks its fields with annotations from unclearly named classes in com.google.b.a, used as a_2 and c_2(a = "..."). Nobody can tell from the code what these do, and it is not clear that the JSON mapping works or builds reliably. The same pattern appears across the other Mall response models. The fields should carry the standard Gson annotations, so the JSON key mapping is obvious to readers and handled by Gson itself. The JSON keys must not change.

Every field in MallGetAppBannerList is annotated with a_2 and c_2(a = "..."). This covers the "Element" list and the Banner fields: Code, BannerType, Sort, ImageName, URL, CollectCategoryID, AppSiteFunctionID, AppSiteCataID and IsHasActivityItem. The shape of these annotations suggests a marker plus a key name, which is probably what Gson's Expose and SerializedName do. But with types this unclear I can't be sure Gson honours them, and readers can't tell what they mean. Brand, activity item, favourite, OP point, voucher and voucher-set-used models use the same pair, some of them from an n8 package instead. So I am converting all of them together rather than this file alone.

I could keep the current types and add comments, or write a custom deserializer. Either way the field-to-key mapping would stay in two places. Switching to com.google.gson.annotations.Expose and SerializedName keeps the mapping on the field, where Gson expects it. For each field I replace the marker with Expose and put the key string into SerializedName's value. Every key string has to stay exactly as it is, including the casing of "URL", "AppSiteCataID" and "IsHasActivityItem", because a slip would quietly leave a field at its default. Expose only matters if the Gson instance is built to skip fields without it, so the builder configuration still needs a look. The Parcelable code and the getters stay the same.

A test should parse a sample payload whose "Element" array holds one banner with every key set, then check each getter's value, including the int and boolean fields. A second check should write a Banner to a Parcel and read it back, to confirm nothing in the parcel order changed.